The coroutine lambdas in the start-chat screen, FirstTimeLoader among them, implement a two-argument function interface from an unclear `ie` package instead of Kotlin's standard `Function2`. Other code expecting the standard Kotlin function types may not accept them. These classes should implement the standard Kotlin function interfaces.

FirstTimeLoader extends SuspendLambda and implements `ie.Function2`. Its `invoke(Object, Object)` casts the arguments to CoroutineScope and Continuation, calls `create`, then `invokeSuspend(Unit.INSTANCE)`. The only problem is the interface it declares. `ie.Function2` has an unclear name. Anything that checks for or casts to `kotlin.jvm.functions.Function2` probably won't treat this lambda as a function. The fix is to import `kotlin.jvm.functions.Function2` and update the override comment so it names the real interface. The body of `invoke` stays the same.

I'm not adding an adapter or keeping the `ie` type as a wrapper. Sibling classes such as CurrentLanguageCodeLoader and StartChatScreenEffect need the same import swap. The `ie.Function0`, `ie.Function3` and `ie.l_2` users move to the matching `kotlin.jvm.functions` types, and YearlyPlanContent moves off `functions.BiProvider`. A test should check that FirstTimeLoader is an instance of `kotlin.jvm.functions.Function2`, and that invoking it with a scope and continuation still runs the loader.